A betting-slip selection restored from a Parcel, for example after process death or a configuration change, cannot take a stake. Setting a stake on it fails instead of updating the stake the UI observes. Restored selections need to behave like freshly built ones so users can keep editing their bets.

The Parcel constructor of BettingSlipSelection reads `stake` as a double but never sets up `stakeObservable`. The normal construction path probably does set it up. So on a restored instance, `setStake` presumably pushes onto a null subject, and `getStakeObservable()` returns nothing usable. The simplest fix is to build the BehaviorSubject in the Parcel constructor right after `stake` is read, seeded with that value through `createDefault`, so subscribers see the restored stake at once. Writing the subject itself into the Parcel is not an option, and creating it lazily in the getter would scatter null checks.

While I'm in the class, `equals` is overridden but `hashCode` is not. I'll add a `hashCode` based on the selection's id. I still need to check that `equals` compares on that same id, so restored and original instances hash the same way. The test round-trips a selection through a Parcel, calls `setStake(5)`, and asserts that the observable's value is 5.0.